When an update download resumes from a partial cached file, the downloader asks the server for the remaining byte range and appends whatever comes back to the partial file. Some servers ignore the Range header and send the whole APK with a 200 instead of a 206. The full body then lands after the cached prefix, and the result is a corrupt APK. Resuming should produce a correct file whether the server honours the range or sends the full content.

Today DownloadManager accepts both HTTP_OK and HTTP_PARTIAL and always opens the target with a FileOutputStream in append mode. That is fine for a 206, where the body starts at the offset we asked for. A 200, though, means the server sent the file from byte zero. Appending it to the partial file doubles the prefix, and mCurr, which tracks progress, is left counting from the old offset. The fix I want is to treat a 200 as a fresh start: reset mCurr to 0 and open the stream in append mode only when mCurr is non-zero. I prefer this to refusing a 200 or retrying without a Range header, because the full body is already arriving and is perfectly usable. Tying the append flag to mCurr also covers the ordinary first download, where nothing is cached.

On the test side, the HttpServer in UpdateTest already honours Range with a 206 and the remaining bytes. I need a path that ignores Range. Treating "/full.apk" as if no Range header had been sent makes the server answer with a 200 and the whole APK. The existing resume test can then loop over "app.apk" and "full.apk". Each run seeds a 1200-byte prefix as the cached ".file", downloads, and expects downloadLoading, then downloadOnComplete, then a final file byte-identical to APK. The full.apk case is the one that catches the bug, since appending there would give 1200 extra leading bytes. The already-cached check that follows still uses app.apk and stays as it is.